The binding implementation for the cloud audio music list fragment, like several sibling fragment bindings, matches data-binding variable and property ids against hard-coded integers: 3 for emptyText, 8 for vm, and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can shift them, and bindings would then silently ignore or misroute setVariable calls and change notifications. The bindings should stay correct whenever the id table changes.

Right now setVariable in this binding compares variableId against literal 3 and 8 to decide between setEmptyText and setVm. setVm calls notifyPropertyChanged(8). The three change handlers (onChangeVmTitle, onChangeVm, onChangeVmEmptyText) only set their dirty bits (0x1, 0x2, 0x4) when fieldId == 0. Each literal stands for an entry in the module's BR class: emptyText, vm and _all. The trouble is that BR ids are assigned by the build and can move when variables are added or renamed. If that happens, these comparisons go stale without any compile error, and a vm set through setVariable would fall through to the else branch and be reported as unhandled.

The fix is to import the app's BR class and refer to BR.emptyText, BR.vm and BR._all by name. That way the compiler carries the real values. I could keep the literals and add comments explaining them, as some sibling files do. But comments drift the same way the numbers do, so that only documents the fragility. The logic stays exactly as it is: same branch order, same dirty-flag bits, same notifyPropertyChanged call site, same whole-object-only filtering in the handlers. Only where the ids come from changes.

The same pattern shows up in the audio record, scan music list and box home bindings, and probably others. They all need the identical treatment so none is left on literals. Some of those files have comments that mention "id 3" or "fieldId 0". Those comments should probably be reworded later, since they will no longer match the code. A test should call setVariable(BR.vm, model) and setVariable(BR.emptyText, text) and check that both return true and apply. It should also check that an unrelated id returns false, and that a whole-object change on vm's observable fields marks the binding dirty.